The play button row in the list needs a monochrome play button: one where the caller picks the circle colour and, optionally, the icon colour, rather than getting the primary or secondary button colours. Today that variant does not exist, so the row content that draws the label with a play button after it cannot compile. The button must be callable from Java under the name the row already uses. It should behave like the existing play button: the right icon and label for the current state, and an icon that pops each time the state changes.

Today this file has only `PlayButton`. It picks filled or tonal icon button colours from `isPrimary`, disables itself when the state is `PlayButtonStates.UNAVAILABLE`, and draws a 24 dp icon scaled by an `Animatable`. The header comment says the monochrome variant is left out because nothing calls it. That is no longer true. `PlayButtonContent2` is moving onto the real Compose `Composer`, and its inner content calls `PlayButtonKt.MonochromePlayButton` with the item's click function, its `ButtonContext` and the seed as a long circle colour, so the function has to exist here.

The circle and content colours are Compose `Color` values, which are value classes. Kotlin normally mangles the JVM name of a function that takes one, so Java could not reach it as `MonochromePlayButton`. I fix the name with `@JvmName("MonochromePlayButton")`. The Java call then lines up with the parameter order: click, state, circle colour, modifier, content colour, enabled, isPlaying, then the composer and the two int arguments. By my count of the default mask, which I should check, the caller takes the defaults for modifier, content colour and isPlaying and passes `enabled` as true itself.

For drawing, I reuse Material's `IconButton`, as `PlayButton` does, with `IconButtonDefaults.iconButtonColors(circleColor, contentColor)`. That is the simplest way to get one circle colour without adding a new button component. The content colour defaults to `LocalContentColor.current`. `enabled` defaults to false and is passed straight through; unlike `PlayButton`, it is not derived from the state. `isPlaying` has no use in the body, so I suppress the unused-parameter warning rather than drop it, since the Java call passes it.

The icon pop reuses the same pieces as `PlayButton`: a remembered `Animatable(1f, 0.01f)`, a remembered icon id seeded from `playIconResId`, and `LaunchedEffect(buttonContext)` running `MonochromePlayButtonSuspendLambda`. I still need to confirm that the lambda takes the scale, state and icon holder in that order. Unlike `PlayButton`, the icon gets no explicit 24 dp size, only the scale.

A test should check that the shown icon and content description follow `playIconResId` and `playLabelResId` for each state, and that the icon changes when the state changes. It should also check that the circle colour comes from the argument and that the `enabled` argument controls clicks.